The class that registers the logged-in user's id as the device's push alias is named AppControllerApplication. That reads like an Android Application subclass or an app-wide controller, so readers at the login call sites misread what it does. It should carry a name that says it registers push aliases, with no change in behaviour.

Today, after a successful login or phone confirmation, ConfirmPhoneActivity calls AppControllerApplication.getInstance().addAlias with the user id from the response. LoginActivity does the same in its login and first-bind paths. The class itself is a plain singleton, a static final instance with a getInstance accessor. Its doc comment says it binds the user id to the device as a push alias, and the file imports the umeng PushAgent. The only problem is the name. It suggests an Application class, which sits oddly next to SightPlusApplication, and hides the push-alias purpose.

I'm renaming the class to PushAliasRegistrar. The singleton shape and addAlias stay as they are, so every caller only needs its import and call site updated. Wrapping the old class or folding the logic into SightPlusApplication would both change more than a naming fix needs. Any other references, such as logout or alias-removal paths, manifest entries or proguard rules, probably need a look so nothing still points at the old name. A build that compiles is the main check. A test could confirm that getInstance keeps returning the same instance.